In ID_Property, the cached class field for the map type is still named after the com.poet package, while the string it resolves already points at com.midaza.odmg.util.MapOfStringToObject. The mismatch is confusing and invites mistakes when the enhancement metadata is maintained. Make the field name match the package it actually loads.

The static field jdo$class$com$poet$odmg$util$MapOfStringToObject caches the class resolved through jdoClass$("com.midaza.odmg.util.MapOfStringToObject"). Its use in jdoFieldTypes is the usual lazy pattern: reuse the field if it is non-null, otherwise resolve by name and assign. Behaviour is correct, because the loaded class comes from the string and not from the field name. The only problem is that the name still says com.poet while the class lives in com.midaza. The neighbouring fields, such as jdo$class$java$lang$String and jdo$class$com$id$shared$app$persist$ID_Object, are each named after the exact class name they load. This one breaks that convention.

I'll rename the field to jdo$class$com$midaza$odmg$util$MapOfStringToObject and update the three places in the jdoFieldTypes initializer where the ternary reads it, tests it, and assigns it. The resolved string stays as it is. The field is private static, so nothing outside this class can reference it, and no other file needs a change. A test only needs to confirm that the third jdoFieldTypes entry still resolves to the com.midaza map class.